In the file list adapter's row binding, the local flag that says whether a row is a directory is named isFolder. The name reads like a getter or method call, which is confusing next to the isDir value it comes from. Rename it for readability, with no change in behaviour.

Inside the row-binding code of FileListAdapter, a local boolean isFolder is computed as isDir being non-null and true. It is then used to decide checkbox visibility: the checkbox shows only when selectable is set and the row is not a folder. The "is" prefix on a local makes it look like a method or bean accessor, and it sits beside isDir, which is the nullable source value. That makes the two easy to mix up. I'm renaming the local to folder so the raw value and the derived flag read as different things.

This is purely a rename. The null-safe check stays as it is, and so does the selectable && !folder condition. Every reference in this method has to move to the new name. Those are the declaration and the checkbox branch, plus any other use in the method that I still need to check so nothing is left on the old name and fails to compile. No test should change. The existing behaviour to keep is that folder rows never show the checkbox and file rows show it when selectable is true.